The folder tab's tree test only covers songs the library already holds. A file copied into a music folder after the scan is not covered at all. The test should pin down that such a file still appears in the tree under its file name, and that tapping it does not replace the song already playing.

Today treeOpensFoldersAndPlaysAFile opens the tree, goes into Music and then Rock, and expects exactly "Rock 1", "Rock 2", "Rock 3". Tapping "Rock 2" makes it current, with a queue of those three titles. Every file in the folder is also in the library, so nothing checks what the tree does with a file on disk that the library does not hold. That case is real: a user copies a file in and opens the folder tab before any rescan.

I'll write a fourth file into the Rock folder with TestHost.writeSong. I do this at the start of the test, which is probably after the setup scan, so the library still lacks it. The Rock listing should then end with "Rock 4.mp3". It shows by file name with its extension, because there is no library title to use, and it sorts after "Rock 3".

I keep the queue assertion before the new tap, so the three-song queue stays pinned. I then tap "Rock 4.mp3" and assert the current song is still "Rock 2". An unknown file must neither start playing nor break what is playing.

I still need to check that the folder adapter and its click handler really behave this way for unscanned files.